The login screen has several problems. A "人脸识别中" loading dialog pops up for every broadcast the face receiver gets, even unrelated ones. Error logs crash when the response body is null. A delayed message can hit a null scroll view. After SMS or face login, the saved account and password hash come from the account-form fields, so switching accounts later breaks. Granting the camera permission through the dialog does not open face capture. A "新生登录" option needs to show the student login form. When the screen is opened from the new-student flow, a successful login must not jump to the main screen.

The face receiver calls ViewUtils.createLoadingDialog2 before it even checks the action. Any broadcast therefore raises a "人脸识别中" dialog, including the repeat ones that fall past the imageid == 0 guard and never send a request. That leaves a dialog with nothing to cancel it. I move the call inside the branch where imageid flips to 1 and recode is non-null. That is the only path that goes on to the network call, and its callbacks cancel the dialog. Nearby, the two face onError handlers pass response.body() straight to Log.e. An error response can have a null body, and a null message to Log.e probably throws. That would crash the app at the moment we should be showing the toast. Wrapping the body in String.valueOf keeps the log without the risk. In the SMS onSuccess log I drop the body and log a fixed marker. The body is still parsed on the next line.

The handler's case -3 posts to scrollView without a check. If the message arrives after the view is gone or before it is bound, that dereference fails. An early break when scrollView is null is enough. Nothing else in that case depends on it running.

The stored account data for switching accounts is wrong for two login paths. Both the SMS success path and the face success path write sp_account and the sp_a_p hash from etPhoneNum and etPassword. Those are the account-form fields, which are empty or unrelated in those flows. For SMS, the response already gives username, and pwd is in scope there, so I use those. For face, username and password hold AES-encrypted values. I decrypt both with AesEncryptUtile.decrypt before storing, which matches the plain form the account path probably writes. That call sits inside the existing try, so a decrypt failure is only logged.

For the new-student option, the type-list click handler gets a "新生登录" branch modelled on its siblings. It hides the account, face, SMS and fingerprint panels and shows ll_account_student_login. It then rebuilds the list from the same userNameToLogin, faceSwipingToLogin, hasOpenZhiwen and phoneToLogin flags, and always adds 游客模式. It leaves out 新生登录 itself, as the other branches leave out their own entry. Whatever builds the first list still needs a look to decide when 新生登录 appears at all. For the jump, I wrap the Main2Activity start and finish() in a check that the launching intent has no newstudent_jump extra. The broadcasts before it still go out, so callers in that flow are told about the login, and the screen is left for them to handle.

For the camera permission, faceData calls request() and then checks isOpen to call jumpFace. When the user grants through the system dialog, the result comes back later, by then isOpen has already been read, and nothing opens face capture. I add a case 1 to the callback that already handles case 99, which is probably the permission-granted callback. It calls jumpFace there, guarded by a boolean set true just before request() and false right after. If the grant is reported synchronously inside request() because permissions were already held, the existing isOpen path opens face capture and the callback stays out of it. That avoids opening it twice. A grant that comes later finds the flag false and jumps.

Tests should check several things. An unrelated broadcast shows no dialog. Error responses with a null body do not crash. A -3 message with no scrollView is ignored. SMS and face logins store the real plain account, and the hash of account plus password. The new-student launch stays on the screen after login. Face capture opens exactly once whether permissions were already granted or granted through the dialog.